When the survey scrolls to bring a question into view, the question's bottom edge must be measured in the scroll view's content coordinates. The scroll view must never stop short of or past that edge. Also, creating the survey fragment should not require an extra bottom padding value when no padding is needed.

Right now the fragment finds the question's bottom with `binding.scrollView.getChildTop(questionView)` plus the view's height. It compares that with `scrollY` plus the scroll view's height, leaving the bottom padding and a small margin. I want this number to come straight from the layout instead of from the scroll-view helper. I'll add `questionsContainer.top` to `questionView.top` and the height. This only holds if each question view is a direct child of `questionsContainer`, so I need to check how `findQuestionView` resolves views. It also assumes `rootView`, which holds the title, description and container, sits at the very top of the scroll content. That is probably true, but I should confirm it, because any top offset on `rootView` would be left out of the sum.

Separately, `additionalBottomPaddingDp` gets a default of 0 in the factory, so callers without extra padding can omit it. Existing callers that pass a value are unaffected. A test should place a question below the visible area and check that the scroll lands its bottom plus the padding margin inside the window. It should also check that a question already in view causes no scroll.